Issues parsed from JSON have three problems. When the server omits "ratio", the ratio ends up as NaN, which breaks page layout. When the articles object has no "noMediaUrl", the articles URL comes out empty even though a plain "url" is present. Unparcelling an array of issues yields an empty array. Missing ratio should mean 1, the articles URL should fall back to "url", and arrays should have the requested size.

In the JSON constructor, `issueJSON.optDouble("ratio")` returns NaN when the key is absent, and the comment right above it even says so. Anything that later divides or scales by the ratio then carries NaN through. I'd rather pass 1 as the default to `optDouble` than add a separate NaN check, since 1 is the neutral aspect value and the two-argument overload already covers the missing case. A ratio that is present but not numeric also falls back to the default that way. For `articlesUrl`, `optString("noMediaUrl")` gives an empty string when the key is missing. Passing `optString("url")` as the default keeps "noMediaUrl" preferred and fills in "url" only when it is absent. One caveat is that an explicit empty "noMediaUrl" still wins. The Parcelable `CREATOR.newArray` returns `new LKIssue[0]` whatever size is asked for, which breaks the contract that code reading parcelled arrays relies on, so it should return an array of `size`.

Tests should check that a JSON issue without "ratio" gives exactly 1.0 and one with a ratio keeps its value. An articles object with only "url" should give that URL, and one with both keys should give the "noMediaUrl" value. `newArray(n)` should return an array whose length is n.